The verified-user list screen still calls API client methods (getDistricts and getVerifiedUsers) that no longer match the network interface the rest of the app uses. It should call the interface's current request methods so the screen builds again and loads its data.

Right now loadDistricts asks ApiClient.getClient() for getDistricts(str) and hands the result to a DistrictCallback, and onCreate shows the progress bar and enqueues getVerifiedUsers() with a VerifiedUserListCallback. Other screens are moving to the interface's current names, such as getSateinDistrict, getUserInfo and the editNewsCorner family. So these two calls probably point at methods the client no longer declares. The fix is to retarget each call to the matching current method, getVerifiedVisitingCards(str) and getSateinDistrict(). I am keeping the callbacks, the arguments and the progress-bar handling as they are rather than reshaping the flow.

Some of the new names are unclear, so I still need to compare each one's endpoint and return type with what DistrictCallback and VerifiedUserListCallback expect. The reload in VerifiedUserListCallback moves to getSateinDistrict too, which makes it worth checking. A test should pin down that opening the screen fills the list and that selecting a state loads its districts.